The playlist picker adapter's bind code is cluttered with casts the compiler doesn't need. It casts each item from getItem to PlayList, the first filtered video to Video, and the whole Glide request chain to RequestBuilder<*>. It also carries imports that exist only for those casts. The casts hide the real types and make the code harder to read. The aim is a clean bind path with exactly the same behaviour.

Right now the playlist row does `getItem(position) as PlayList`, then loads the thumbnail from `(VideoListUtils.filterVideos(playlist.videoList)[0] as Video).uri`. The Glide chain is wrapped in parentheses and cast to `RequestBuilder<*>` before `.into(binding.icon)`. Those casts are probably redundant: getItem most likely already returns the adapter's element type, and filterVideos most likely returns a typed list of Video. Glide's placeholder call already returns a RequestBuilder, so `.into` can chain on directly. If the types are as I expect, dropping the casts changes nothing at runtime. The Video and RequestBuilder imports then become unused, so they go too.

I'm not changing the logic. The empty check, the placeholder fallback, the " video" count text and the CenterCrop/RoundedCorners(8) transform all stay as they are. The sibling adapters have the same cast noise, including a `!!` on an already non-null Video and redundant holder aliases after `is` checks, so I clean those up in the same spirit. A test needs only to confirm that a row still shows the filtered count and loads the first filtered video's uri, and that an empty list still shows the placeholder.